The agenda-creation program crashes when run with exactly seven arguments, because it reads the SSH password even when it is missing. The same crash happens at cleanup when the log writer never opened. Both cases should run without an exception and quit the browser cleanly.

Right now the main method checks args.length > 6 and then reads args[7]. With exactly seven arguments, meaning an SSH user and no password, that throws ArrayIndexOutOfBoundsException before execution even starts. The comment says a missing SSH pair becomes empty strings, so a missing password alone should become an empty string too. I'll use a ternary on args.length > 7 in that call and keep the existing branch structure. I could restructure into three branches, but that gains nothing.

The cleanup block runs on every path, including after an exception. If the exception comes before the PrintWriter p is created, then calling Util.printMsg and p.close() on a null p throws inside the cleanup, and driver.quit() never runs. A null guard around the log calls fixes that. driver.quit() stays outside the guard. I still need to check whether driver itself can be null there. Tests should cover seven arguments (password defaults to empty), eight arguments (unchanged), and a failure before the log opens, where the browser should still quit.